The prediction-widget update service for the MO forecasts names its injected collaborators after the wrong things. The field holding the town client provider is called a prediction provider, the observation provider is called a geocoder provider, and the place repository is called an observation locator. The helper that refreshes the widget's three observation keys is named as if it updated a location. Anyone reading the fetch path is misled about what each call does. I want these names to say what the objects and the helper actually are, with no change in behaviour, in line with the naming cleanup in the related services.

Today fetchData asks predictionProvider for a TownClient and calls fetchPrediction with the town key. If any of the three observation keys is null, it calls updateLocationFromPlace. That helper asks observationLocator, which is a PlaceRepository, for the stored place and copies its three observation keys onto the widget data, or sets them to null when there is no place. Afterwards, if the first key is set, fetchData asks geocoderProvider, which is really a ContextScopedProvider of ObservationProvider, for the observation. Nothing geocodes anything here, and the helper touches no location. The names simply do not match the types or the work being done.

I am choosing plain renames that follow the injected types: townClientProvider, observationProvider and placeRepository for the fields, and updateObservationKeys for the helper. The helper is private, and the fields are private and injected with @Inject. Guice probably resolves these fields by type, so renaming them should not affect wiring, but I still need to check that nothing binds or reaches them by name, for example through reflection or a test helper. I am not renaming the helper to anything that mentions places, because the comments around the call already describe the job as resolving the keys. Naming the method after its effect on the keys reads better at the call site.

The sibling classes get the same treatment. PlaceRepository becomes placeRepository in TownPredictionLoadTask and MOWeatherWarningService, and the PlaceDao provider in BaseUpdatePredictionService and the DAO in PlacesContentProvider get matching names. MOWeatherWarningService also exposes a public static accessor named after the field, getWarningStorage. Renaming it to getWarningsFetcher means I have to update every caller, including WarningLoadingTask.loadWarnings, and search for any others. I am leaving the control flow in fetchData alone, including the conditions that decide when the keys are looked up and saved. This change is naming only.

A test should pin down the unchanged behaviour. It should check that the prediction comes from the town client for the widget's town key. It should check that the place repository is consulted only when at least one key is null, and that all three keys are cleared when there is no place. It should also check that getObservation receives the three keys in order when the first key is present, and that an exception from it is reported and does not escape.